When the countdown grades an exercise on its own because the answer is already right, a later "=" typed by the user grades the same exercise again. The result is then counted twice. Each exercise should be recorded exactly once, and the correction should stay on screen.

Timer_Tick runs every 1100 ms. When correctionEnCours is false and either correction1() matches or wait has reached 0, it clears correctOk, reloads wait for the level and grades. It skips this when PasModifierReponse is already set, which happens once "=" has sent the answer. The opposite order has no guard. After the tick grades, PasModifierReponse is still false. So when the user then types "=", probably at the end of the field as they meant to, that path grades again and logs a second result.

The smallest fix is to set PasModifierReponse = true next to correctOk = false inside the tick. That is the same state "=" leaves behind, so the "=" handler already treats the exercise as sent. creerExo resets it for the next one, and the doc comment should say so. I could guard the "=" handler on correctOk instead, but that would touch each handler. The same pattern needs the same line in RelatifLigne, SommeProduit, SommeProduitPub, Attendre and SigneDe, where a later "+" must also be blocked.

A test should let the timer grade a right answer, tap "=" at the field's end, and check that the right/total counts each rise by exactly one. It should also check that the correction field stays hidden and the text ends with " BRAVO=".